The upload API interface is written with unclear single-letter annotations and types (l, o, q, v.b_2, d_2), so it is hard to read and hard to call from new upload code. It should use the ordinary Retrofit, OkHttp and RxJava names, matching the other API interfaces, with the same upload behaviour.

Right now `UploadApi.uploadFile` is marked `@l` and `@o(a = UPLOAD_FILE)`. It takes one `@q v.b_2` part and returns `d_2<HttpResponse<UploadFilePO>>`. The password API and the user repository are moving to Retrofit's `@Headers`/`@POST`/`@Body`, `rx.Observable`, `flatMap` and `doOnNext`. Leaving this interface on the unclear names would keep it out of step with them. It would also make chaining `uploadFile(...).flatMap(new DataExtractFunc1<UploadFilePO>())` from upload code awkward. I map `@l` to `@Multipart`, `@o` to `@POST`, `@q` to `@Part`, `v.b_2` to `MultipartBody.Part`, and `d_2` to `Observable`.

The call itself must not change. It still posts to the `UPLOAD_FILE` constant and still carries no "command:" header, as its doc comment says. The part's form name is still chosen by the caller. Every caller has to build a `MultipartBody.Part` and consume an `Observable`, so those call sites probably need a look. A test against a mock server should check that the request is a multipart POST to `UPLOAD_FILE`, that it has no command header, and that the body decodes into `HttpResponse<UploadFilePO>`.